In the "my published series courses" list, calling closeSwipeMenu on the adapter only closes the swipe menu of whichever row was bound most recently. If the user opened a menu on a different row, for example one further up that was bound earlier, it stays open after an action such as toggling a course on or off sale. closeSwipeMenu should close every open swipe menu in the list. That way the list returns to a consistent, fully closed state after an action, and no stale menu is left exposed.

Right now SeriesCourseAdapter keeps a single field, swipeLayout, which convert overwrites each time a row is bound. closeSwipeMenu calls computeScroll and closeMenu on that one reference. The field's own comment admits this: it holds only the most recently bound row's layout. In a RecyclerView the last-bound row is rarely the one the user swiped, so the call usually misses the open menu.

I could try to track which row is actually open, but that would mean hooking into SwipeMenuLayout's open and close events, and that API still needs a look. A simpler route is to remember every SwipeMenuLayout handed out in convert and close them all. RecyclerView recycles views, so the number of distinct layouts stays bounded by the number of row views it creates. A HashSet keeps out duplicates when a recycled view is rebound. Calling closeMenu on a menu that is already closed is probably harmless, but that is worth confirming. I am keeping the existing swipeLayout field in case other code reads it, with its comment corrected, and I am keeping the null guard inside the loop.

One edge case is that the set holds references to views that may since have been detached. Closing those is fine and they will be rebound later, though the set does keep them from being collected while the adapter lives. A test should open the menu on an early row, scroll so a later row binds, call closeSwipeMenu, and check that the early row's menu is closed.